The loading-and-map-art test paints the real loading screen and map, but it depends on whatever game data happens to be at the global data path when it runs. Run alone, or after another test that changed that path, it can load nothing or the wrong files, and then it fails or passes by accident. The test should always load the game data the same way the desktop start provides it, whatever ran before it. It should also leave the global data path as it found it, so the tests that follow are not affected.

Today the class's @BeforeClass hook builds a headless application, sets a small 320 by 240 screen, clears CheckVersionScreen.loaded and hands a new CheckVersionScreen to the data center. It then spins up to 1200 times until loading finishes. Where the files come from is left entirely to Binary.dataPath, a mutable static. So the outcome depends on test order and on the working directory: an earlier test may have pointed it elsewhere, or left it at a default under which no extracted data exists.

The fix is to reproduce what the desktop start does, which is probably unpacking game-data.zip and pointing the data path at the "animesoft" folder inside it. I'll do that right before constructing the screen. I'll unpack into a fresh temporary directory made with Files.createTempDirectory, not into the working directory, so runs don't collide and nothing is left in the source tree. The loop skips directory entries and creates parent folders on demand, so it doesn't matter whether the zip lists its directories. Any IOException becomes an UncheckedIOException, because the setup runs inside a lambda that can't throw checked exceptions. The zip is opened by relative name, so the test still assumes the working directory contains game-data.zip. That assumption is worth confirming against the build setup. The appended "/animesoft/" also has to match the layout the desktop start expects, and that needs a look there as well.

Because Binary.dataPath is global, I capture its value in a static final field when the class loads. The @AfterClass hook restores it next to the other resets, such as loaded and the Gdx statics. That way later tests see the path they would have seen anyway. I won't delete the temp directory. It is harmless, and deleting it while textures might still be referenced adds risk for little gain.

The existing assertions about the painted bar, damage and block pixmaps stay as they are. What they now pin down is that loading really finishes from freshly extracted data, so the test gives the same result run alone or after any other test.